The library initialisation and its helpers still use the old utility-code `utils` package and its `getContext()` accessor. The code should run against the current `util` package, where `Utils` is initialised with an Application and the shared context is read through `getApp()`. Startup should keep working in the same order.

`MiddleTools.init` currently imports `com.blankj.utilcode.utils.Utils` and passes whatever `Context` it receives straight to `Utils.init`. Then `JLogInitializer.initLog` and `ImageLoaderUtils.initImageLoader` run, and they depend on the context that `Utils` holds. In the newer `util` package, `Utils.init` takes an `android.app.Application` and the accessor is named `getApp()`. So the import has to change. The argument also has to become `context.getApplicationContext()` cast to `Application`. Casting `context` itself would fail whenever a caller passes an Activity or Service. The cast assumes that the application context really is an `Application`, which probably holds in normal runs. It could break in unusual test harnesses, though.

The doc comment that says later steps read `Utils.getContext()` should now name `getApp()`. `JLogInitializer`, `CallRecordHelper`, `ImageLoaderUtils` and the places that call `j.a()` (`WakeLockManager`, `LoginManager`, the HMS service) have to move to `Utils.getApp()` together, or the build breaks. The order matters: `Utils.init` must still run first. A test should call `init` with an Activity-like context and then check that `Utils.getApp()` returns the application and that log setup succeeds.